The app still refers to the ownCloud client and library classes through the com.brivivel.android package, which no longer lines up with where those classes live, so the code does not resolve and cannot build. The references need to point at the com.owncloud.android package again, across the app.

This class pulls in Log_OC from the library's common utils package and AccountUtils from the authentication package, both under com.brivivel.android. The ownCloud code they belong to is addressed as com.owncloud.android. So these imports, and the same ones in the other classes that use AccountUtils, OCFile, FileDataStorageManager, PreviewImageActivity and the rest, probably fail to resolve. The fix is to rename the package prefix back. Adding aliases or wrapper classes would hide the mismatch and leave two names for one thing.

The catch is that the prefix is also baked into string literals. The intent extra keys such as "com.brivivel.android.ui.activity.FILE" and ".ACCOUNT" must also become com.owncloud.android. Otherwise PreviewImageActivity would silently get no file or account, and FolderPickerActivity no file. The same goes for fully qualified calls like the buildAccountName one in OwncloudAuthentication. After the change I should search the whole project for any leftover "com.brivivel" text, including manifests and resources. A check should pin down that the project compiles, and that opening an image preview from a notification or reminder still receives its file.